On a Rubino page's edit-profile form, changing the page photo from the gallery does not work end to end. The user taps the photo at the top of the form, picks an image from the gallery, crops it and confirms. The new photo should then reach the server for that page. The form should show it and keep it as the page's photo until the upload ends. The upload spinner beside it should go away. Other screens that show the photo should also be able to tell when an upload starts and finishes. This flow needs a test so it stays working.

When the uploader reports the chosen path, InstaEditProfileFragment's onPhotoPathSet only draws the image into avatarLayout.avatarImage and hides avatarLayout.progressView. It does not touch the form's own state. sendingMediaInfo and avatarChanged stay as they were, so the form probably does not treat the cropped image as the page's new photo. Saving or redrawing the form can then lose it. I want onPhotoPathSet to record a new SendingMediaInfo with the path and set avatarChanged. That way the photo that was sent is the one the form holds until the upload ends.

The second gap is in ProfilePhotoUploader and AvatarUploadFlow. ProfilePhotoUploader calls listener.onUploadStarted, but that only reaches the one listener. When the Rubino avatar step finishes, it updates the repository and returns 1 without telling anyone. AvatarUploadFlow also reduces the messenger response to 1 silently. Other screens that show the photo are not that listener. Wiring each of them into the listener chain would tie them to the uploader's caller, so posting NotificationCenter events fits better, and the fragment already observes the NotificationCenter. The uploader picks a Rubino event when profileId is non-null and non-empty, and the messenger event otherwise. This follows the same check it already uses to decide which avatar goes first, so an empty string counts as no profile. Finish events go in the same places the chain resolves to 1, so they only fire after the server has answered. I still need to check that every observer registers for the new names and that none of them assumes arguments.

For the test, I add a case to EditProfileTest that drives the whole path through the UI. The form has no stable id for the photo, so a small helper, photo, walks the view tree. It looks for a ViewGroup whose first child is an ImageView and whose second child is a ProgressBar, which matches avatarLayout's shape. Robolectric needs WRITE_EXTERNAL_STORAGE granted before the picker will open. I tap "گالری" twice: once in the photo options and probably again in a follow-up chooser. After that I take the next started activity for result from the shadow activity.

I feed it back as a file URI pointing at a real JPEG of 900 by 1200 written to the cache dir. The crop screen then gets a decodable image rather than an empty stream. Next I wait for AvatarCropFragment and press the action-bar menu item tagged 1, which is probably its confirm button. The page is created on the fake server with addPage, and the test waits until the profile repository has made it my profile. Only then does it open InstaEditProfileFragment, so the upload carries a profile id and takes the Rubino path.

The test should pin down two things. First, the server stores a photo for that page, via settings.photo(page) being non-null. Second, the form comes back on top with the ProgressBar beside the photo no longer visible. Checking visibility with != View.VISIBLE keeps it independent of whether the bar ends up INVISIBLE or GONE. I keep the reference to the photo ImageView from before the flow, so the test checks the ProgressBar beside that same photo, while the check on top() only asks for an InstaEditProfileFragment. The test needs new imports for Activity, Intent, Bitmap, Uri, ImageView, ProgressBar, File, FileOutputStream, ShadowActivity, Manifest and AvatarCropFragment.